Every test class that opens partner XMPP clients through connectPartner has to keep its own field and write its own @After teardown to disconnect them. This is repeated boilerplate, and a test that forgets it leaves a connection open. Partner clients should be disconnected automatically after every test.

Right now connectPartner in AppTestCase creates and logs in an XMPPConnection and hands it back. Cleanup is left to the caller. ChatTest, HomeTest and ContactsTest each keep a partner field with a null-checked disconnectPartner, and NotificationTest loops over ben and cat. Because the field holds one connection, a test that calls connectPartner twice overwrites the field, and only the last connection gets disconnected. The base class already has resetApp as its @After, so that is the single place where teardown belongs.

I'll record every connection connectPartner creates in a static list. In resetApp I'll disconnect each one and clear the list, and I'll do this before ChatEngine.getInstance().disconnect(), so partners go away before the app side is torn down. Then the subclasses can drop their fields, their @After methods and the org.junit.After imports. They can use locals or ignore the return value. ChatTest's partnerSendsState then needs the connection passed in. A test should check that connections opened in one test are no longer connected by the next test.